The serializer for NoPeriodNote does not speak the standard kotlinx.serialization composite encoder and decoder API. It calls methods with single-letter names (b, d, f, a), and its int-writing call takes the index, the value and then the descriptor, which is not the API's argument order. The sibling serializers in app.cycle are being moved to the named API, and this one should match. It should also import Intrinsics from s5 like the others. The serialized form, the presence mask and the error on unknown fields must not change.

Today serialize opens the structure with encoder.b(descriptor), writes daysSince and threshold with c.d(index, value, descriptor), and closes with c.a(descriptor). On the decoding side, c.d(descriptor) is the element-index loop, c.f(descriptor, i) reads an int, and c.a(descriptor) closes. The same letter d means an int write on the encoder and the index read on the decoder, which makes the file hard to read. The encoder call also puts the descriptor last, so it cannot be mapped straight onto the named API. The sibling serializers show what these short names are meant to be. The named methods are what the rest of the package is moving to. Some siblings already mix encodeStringElement with c.d.

I'll switch to the named calls: beginStructure, then encodeIntElement(descriptor, index, value) with the descriptor moved to the front, then endStructure. Deserialization uses decodeElementIndex and decodeIntElement. Adding local aliases for the short names would only hide the mismatch, so I won't do that. The loop logic stays as it is. -1 ends the loop, index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. The mask is still passed to the NoPeriodNote constructor, because an absent field and a real 0 both arrive as 0. The Intrinsics.e null checks stay. Only the import moves to s5.Intrinsics. I still need to confirm that s5.Intrinsics offers e(Object, String).

A test should round-trip values including 0 and check that the mask is 3 when both fields are present. With only one field present it should be 1 or 2. It should also check that reversed field order decodes the same, and that an out-of-range index throws UnknownFieldException.